The launch activity no longer builds against the current shared code. The `Cache` helper now exposes the logged-in state as a property rather than a getter method, and `NBIPushSceneBean` has become generic, so the raw cast of the push-scene extra no longer compiles. Please update the launch activity so it builds again with identical behaviour. Extras that arrive with the intent should still be forwarded to `NBIMainActivity` with the login flag added. With no extras, a fresh bundle should carry only that flag. The flag stays true exactly when no user is logged in.

Today the launch activity reads `KEY_push_scene_obj` from the extras and casts it to a plain `NBIPushSceneBean?`. On each of the three paths that lead to `NBIMainActivity`, it computes the login flag with `!Cache.isUserLogged()`. When extras exist, it writes `KEY_need_open_login` into the intent's own bundle and forwards that bundle. Otherwise it builds a new bundle with `bundleOf` that holds only the flag. Both of those calls now fail to compile. `NBIPushSceneBean` takes a type parameter, and `Cache` exposes `isUserLogged` as a property. Other call sites have moved to `Cache.authorization = ...` and `Cache.token`, which fits `Cache` probably being a Kotlin object with properties.

For the cast, I use a star projection, `NBIPushSceneBean<*>?`. The serialized extra carries no type information, so any concrete argument would be an unchecked guess, and nothing here reads a typed payload. `HomeFragment` makes the same change for the same key, so the two reads stay consistent. For the flag, I switch each of the six uses to the `Cache.isUserLogged` property and keep the negation, so the meaning does not change. I considered a small helper that computes the flag or builds the forwarding bundle once, since the three branches are nearly identical. I'm leaving the structure alone so this stays a pure compile fix and the existing comment about in-place mutation still describes the code accurately.

The edge cases are the same as before. When extras are null, the `extras?.let` block is skipped and the fresh bundle is used. When extras are present, the flag overwrites any existing value, and any farm or push data already in the bundle reaches `NBIMainActivity`. The `pushBean` local is still unused, and I'm not changing that.

Other files need the same property and generic updates. Whatever else still calls `Cache` getters or casts to a raw `NBIPushSceneBean` needs a look. A test should pin down two cases. With no logged-in user, `NBIMainActivity` receives `KEY_need_open_login` set to true. With extras present, their existing keys survive alongside the flag.